The Host bean is moving out of the net package into the bean package, and the home view model's first-load flag is renamed so it reads as a boolean. The dialog that switches hosts from the home screen still points at the old locations and has to follow, or the module won't compile.

HomeFmShowHostListDialogClosure imports Host from com.cyvalia.coreal.net. When a host is picked it shows HostCache.get().name in tvHostName and starts the refresh spinner. It then sets fm.vm.first = true and posts a RefreshRunnable 500 ms later, so the list reloads after a delay rather than at once. Host now lives in com.cyvalia.coreal.bean, and the other users of it (the account screen, the user screen, the generated bindings) are switching their imports. The view model's flag is becoming isFirst. This file has to follow both, or it won't compile.

The fix is only the new import and the assignment to isFirst. The delayed refresh, the cached host name and the spinner logic stay the same. I should still check that isFirst is a writable var on the view model. A test should show that choosing a host sets isFirst before the delayed reload runs, so the reload is treated as a first load.